When a WebInspect issue lists several "7PK Category" classifications and the first one has no identifier, the importer should not settle on that empty entry. It should take the type and subtype from the next 7PK classification that has an identifier, so such issues still get a proper category instead of a wrong or empty one.

The test sevenPKCategoryGivesTypeAndSubtypeElseTheIssueName covers two cases today. In one, a 7PK identifier "A:B:C" becomes the type. In the other, with no classification at all, the category is mapped from the issue name, "CategorySource" is "MAPPED" and there is no "Kingdom". Neither case has a 7PK classification that lacks an identifier and is followed by a usable one. The parser probably stops at the first classification whose kind matches 7PK, ignoring case. If that entry has no identifier, it either yields nothing or falls back to the issue name, even though a later entry carries real data. I want that empty entry skipped so the search goes on to the next matching entry. I would rather not just stop at the first match and treat a missing identifier as "no category".

I will add a third issue to the same test. Its first classification has kind "7PK Category" and no identifier. Its second has the identifier "X : Y", with spaces around the colon. The test should require type "X" and subtype "Y". That pins down three things: the empty first entry is skipped, the kind still matches regardless of case, and the parts are trimmed. The parser needs the matching fix. I still need to check how it trims the identifier parts.